In the boot receiver, the intent that launches FullscreenActivity is named as if it started a service, which misleads anyone reading or maintaining the code. Rename it so the name matches what it really does: start an activity. Behaviour must not change.

On boot, BootCompleteStartSensorService loads the default shared preferences and builds an intent aimed at FullscreenActivity. It adds FLAG_ACTIVITY_NEW_TASK because a broadcast receiver is not an activity. If "startAtBootUp" is true, it passes that intent to context.startActivity. The local variable is called startServiceIntent, though nothing here starts a service. Besides the variable, only the class name mentions a service. A reader could easily think a service is started at boot when an activity is. I'll rename the variable to startActivityIntent. Renaming the receiver class too would be a bigger job, since its name is probably referenced elsewhere, so I'm leaving the class name alone.

This is a purely local rename, limited to the declaration, the addFlags call and the startActivity call. The intent target, the flag, the preference key, its false default and the log messages all stay the same, so behaviour does not change. No new test is needed. Existing boot-start checks should still pass as they are: the activity launches when the preference is set and does not launch otherwise.